The customer jobs tests and the money jobs tests each keep their own private copy of the same helper. It turns a ListView's adapter rows into their visible text. I want one shared version that every test can use, so the copies can't drift apart and new tests don't have to paste it in again.

CustomerJobsTest and MoneyJobsTest each define a private static rows(ListView). Both loop from getHeaderViewsCount() up to, but not including, the adapter count minus getFooterViewsCount(). For each row they render it through getAdapter().getView(i, null, list) and join visibleTexts of that view with spaces. The two copies behave the same; they differ only in whether first and last are pulled out into local variables. visibleTexts already lives in AppTestBase, which both test classes extend, so the natural home is a public static rows there, next to it. A separate utility class would be the other option, but it would split two helpers that belong together.

Moving it means deleting both private copies. Otherwise the private static in the subclass would not compile, because it would hide the inherited public one with weaker access. CustomerJobsTest's nameAndDays calls rows, so it needs to resolve to the base method. The import of ListView moves into the base, and the imports in the subclasses probably still need a look. The header and footer bounds have to stay exactly as they are now, and the existing tests in both classes pin that down.